Several fragment classes, including the getting-started slide fragment, extend a base class named `k` and rely on short, unclear method names such as `q0()`, `t1()`, `Y0`, `Z0` and `m1`. They also set a field `K = true` where a superclass call belongs. Nobody can tell which lifecycle hooks these methods are, which makes the code hard to read and maintain and fragile against library updates. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors, with the behaviour left unchanged.

Today `GettingStartedSlideFragment` extends `androidx.fragment.app.k`. It gets its host through `q0()` where the activity may be null, and through `t1()` where it must be present. Its view comes from an override named `Y0`, which wraps the inflated content in a new `FrameLayout`. Cleanup runs in `Z0`, which hands the bitmap back to `BitmapCache` for reuse. Slide setup runs in `m1(View, Bundle)`. Both `Z0` and `onConfigurationChanged` start by setting `K = true`, which probably records that the superclass hook ran, without ever calling it. The other fragments being moved alongside, such as `PinScreenFragment`, `WidgetFragment` and `MenuRootFragment`, use the same pattern. So this is a coordinated move to the public API, not a change to one class.

I map each name to its documented counterpart. `q0()` becomes `getActivity()` and `t1()` becomes `requireActivity()`, which keeps the nullable and non-null split as it is. `Y0` becomes `onCreateView` and `m1` becomes `onViewCreated`. `Z0` becomes `onDestroy`. The signatures match those hooks, so overriding the real names keeps the same call order. I could simply rename the class and leave the `K = true` lines in place. I don't, because an opaque flag assignment would stay wherever the public API expects a real call. Calling `super.onDestroy()` and `super.onConfigurationChanged(newConfig)` instead lets the base class do its own bookkeeping. I keep each super call first so the order matches the old flag assignment.

Some edge cases need care. The null checks on `getActivity()` in `loadDynamicContent`, the quality-switching path, `onViewCreated` and the tablet branch of `onConfigurationChanged` must stay, because those paths can run after the fragment is detached. `requireActivity()` stays only where the old code already assumed a host: resolving `slideName` and building the wrapping `FrameLayout`. The local variables typed `BaseActivity3` now take `getActivity()` directly, so I still need to check how that type relates to the activity type the base class returns. `onConfigurationChanged` still reads the field `M` as the parent container. I leave that alone here, but it probably needs the same treatment later.

Tests should pin down the lifecycle behaviour. `onCreateView` should return a `FrameLayout` holding the slide content. `onViewCreated` should apply the slide content when an activity is attached and do nothing without one. `onDestroy` should hand the bitmap to `BitmapCache` and clear the fragment's reference. On a tablet screen, a configuration change should re-inflate into the existing container and reset `textApplied`, so the image waits for the new text. Running the fragment through a scenario that moves it to destroyed and recreates it would also catch any override that no longer matches a real hook.